In the Robolectric suite, whether a test passes can depend on the test that ran before it. If the previous test ended just after a ButterKnife-bound click, every click in the next test is silently ignored. Each test should start with clicks working, so results hold whatever the run order.

ButterKnife's DebouncingOnClickListener drops repeat clicks using a static flag named enabled. A click clears the flag, and a task posted to the main looper sets it back. Robolectric throws away pending main-looper tasks when a test ends. If a test's last action is a click, that reset task never runs, the flag stays false across the JVM, and the next test's clicks on ButterKnife-bound views do nothing. Because boot() in AppStart runs before each test's first screen, right after TestBackend.start(), it is the natural place to reset the flag to true.

The field is package-private with no setter, so I set it through reflection. This depends on the field name enabled; if a ButterKnife upgrade renames it, getDeclaredField throws and boot() fails loudly instead of failing silently. The alternative is to idle the looper in every test teardown, but that would have to be added in many places, while a single reset in boot() covers every test. A good check is two tests run in order: the first ends on a click, and the second's first click still takes effect.